The helper that returns the signed-in Firebase user is called `getCurrentUser2`. The trailing "2" suggests a second variant when there is only one, which makes call sites confusing. It should carry a plain name that matches what it returns, and every caller should keep working.

`AuthHelper.getCurrentUser2()` just returns `FirebaseAuth.getInstance().getCurrentUser()`. `AccountDetailsActivity` calls it in two places: in `onResume` and after `handleSignInResult` in `onActivityResult`, both times passing the result to `showAccount`. The numeric suffix has no meaning, so I'm renaming the method to `getCurrentUser` to mirror the Firebase call it wraps. I'm not adding a new method next to the old one or keeping a deprecated alias. Keeping both would leave exactly the ambiguity this rename is meant to remove.

This is a pure rename. The body, return type and static access stay as they are, so behaviour doesn't change, including when no one is signed in and the call returns null. Both call sites in this activity need updating. Other callers elsewhere in the project probably exist and still need a search before the old name goes. Compiling the project is the real check. Beyond that, I'd want a test confirming the account screen still shows the user after sign-in and on resume.